The search-result holder for found cards builds its two-dimensional result array through reflection with an unchecked cast, and its reset loop uses an unneeded local for the row count. Simplify this so the class is easier to read and has no reflection dependency, while behavior stays identical.

Right now the constructor of tagSearchCardResult fills a dimension array {15, GDF.PLAYER_CARDS} and calls Array.newInstance(int.class, dim), then casts the result to int[][]. That yields the same rectangular array of 15 rows by GDF.PLAYER_CARDS columns that a plain new int[15][GDF.PLAYER_CARDS] produces, zero-filled. The reflection adds nothing: the element type and both sizes are fixed when the code is written. So I'll use the direct allocation and drop the java.lang.reflect.Array import. In initResult, the local count = 15 exists only to bound the loop, so I'll put 15 straight into the loop condition. cbResultCount stays new int[15] as it is.

Nothing outside this class has to change. The array shape and the zeroing done by GameUtil.initArray on each row stay the same. A test should check that a new instance has 15 rows, each of length GDF.PLAYER_CARDS and all zero. It should also fill some cells, call initResult, and confirm that every row and cbSearchCount are back to zero.